With two watches paired, the companion home screen offers both in its picker, but choosing the second one should switch the connection status and battery readout to that watch instead of leaving the first watch's details up. A watch reachable only through the cloud should say so. Users need to see which watch they are looking at.

The home screen in MainActivity already handles the single-watch case. When PeerNode reports a connected node, the status text reads "Connected" and textBattery shows the percentage that comes back on "/companion/sync_wear_battery". The open question is what happens when spinnerPaired changes. As I understand it, the status and battery views are probably filled from whichever node arrives first, or from the default one. If so, picking "Other watch" changes only the spinner label. I want the selection to drive everything. The status should come from the selected node's nearby flag, so "watch-2", which is not nearby, reads "Connected through the cloud". A fresh battery request should go to that node's id.

The main edge case is a late battery reply from the previously selected watch. It must not overwrite the new selection, so I match each reply's node id against the current selection rather than showing whatever arrives last. The listener registration through WearPairingPool probably has to keep the full node list, not just one node, and I still need to check that. The test connects both watches, with the stub answering "80" for watch-1 and "40" otherwise, and confirms 80% first. It then selects index 1 and checks the selected item's label, the cloud status string, and "Battery 40%".